The Retrofit interface for consumer calls names its request-body parameter three different ways. Most methods call it `body`, but several call it `label` and many of the trade-in and model-detail methods call it `paramMap`. The name has no effect at runtime. It does show up in IDE hints, generated docs and code review, and the mix makes it look as if these calls take different kinds of input when every one takes the same untyped map. The body parameter should carry one consistent name across the interface, with no change to any signature, endpoint or behaviour.

The interface declares Retrofit POST methods. Some have a fixed path, such as `Consumer/setDeviceToken`, `CarrierIntegration/getModelDetails`, `ConsumerProduct/diagnosisFailureActions` and `QrCode/fetchQrCodeData`. Others take a caller-supplied `@Url String url`. Every one of them sends its payload as `@Body HashMap<String, Object>`. Methods like `deleteAlveRia` and `fetchQrCodeData` already call that parameter `body`. `loadConsumerAt` and `setDeviceToken` call it `label`. The trade-in group (`fetchTradeInDetailAt`, `getTradeInNewAmountAt`, `getSkuModelDataAt`, `getTradeInDetailAt`, `getTradeInAmountAt`, `getTradeInFeatureFlagsAt`), along with `getModelDetails`, `diagnosisFailureActions` and `getQrDataAt`, call it `paramMap`.

The mismatch is confusing. `label` in particular suggests a display string or a single tag rather than a whole request body. Because Retrofit binds by annotation and position, not by parameter name, the names have drifted without anything catching it. The doc comments on these methods already push callers to match the server's expected shape by hand, for example in `getTradeInFeatureFlagsAt`, where the result is a list that may be empty. A parameter name that misdescribes the argument adds needless doubt to calls that already demand care.

I am settling on `body` because it is already the majority name in the file and it matches the `@Body` annotation directly. I considered `paramMap`, which the trade-in methods use, but it would mean renaming the methods that already say `body`, which is more churn for no gain. It also reads like query parameters, which these are not. A more drastic option would be to replace the raw `HashMap<String, Object>` with typed request classes. That would change every caller and possibly the JSON sent, which is a separate and much riskier piece of work. Here I only touch names.

On edge cases: Java parameter names are not part of a method's binary or source signature for callers, so no call site needs editing. Retrofit does not read the name of a `@Body` parameter, so the serialized request stays the same. The `@Url`, `@POST` paths, return types and generic arguments all remain as they are. One thing to check is whether any annotation processor or reflection-based tooling reads parameter names through `-parameters`. It probably doesn't for a Retrofit interface, but I'll grep for it. I'll also check whether any Javadoc `@param label` or `@param paramMap` tags need updating. The comments in this interface speak in prose, so probably none do.

Nothing outside this interface needs to change. Implementations are generated by Retrofit at runtime, and callers pass arguments by position. If any hand-written fake or mock implements this interface, its parameter names can differ without a compile error, though I may tidy them for consistency if they exist.

Testing needs little. The project should compile unchanged. If an existing test uses a mock web server to capture request bodies for any of these calls, such as `setDeviceToken` or `getModelDetails`, it should still see the same JSON and path. That pins down that the rename is behaviour-neutral. I won't add a dedicated test for a name-only change.